When the floating button's show or hide animation is still running, the code schedules a retry one second later. That retry runs off the main thread, so the view work in stopHideActivityViews / startHideActivityViews touches Android views from a background thread. This can crash or misbehave. The delayed retries should run their view updates on the main thread, just like the immediate path does.

In RookieFloatButtonWrapper there are four places that check animationFlag. If an animation is in progress, each one builds Observable.timer(1, TimeUnit.SECONDS), applies subscribeOn(AndroidSchedulers.mainThread()), and then calls stopHideActivityViews(true) or startHideActivityViews(true) in doOnNext. The problem is that subscribeOn only decides which thread does the subscribing. timer still emits on its own default scheduler, which in RxJava is the computation scheduler. So doOnNext, and the view and animation code it calls, runs on a computation thread. observeOn(AndroidSchedulers.mainThread()) placed before doOnNext moves each emission onto the main looper, and that is the thread the views need.

Another option would be to pass the main-thread scheduler directly into timer. Swapping subscribeOn for observeOn in each chain is the smaller change and keeps the four chains matching, so I'll change all four the same way. The subscriptions are still fire-and-forget, because subscribe() ignores its result. A retry could fire after the view is gone; that lifecycle issue is outside this fix. A test should use RxAndroidPlugins and a test scheduler to check that the retry callbacks run on the main scheduler after the one-second delay.